The HTTP base class has three problems. The task-pruning routine leaves some finished or cancelled futures in the list, so the cache does not shrink as it should. Both the pruning routine and the cancel-all routine can throw if the task list or pool field is cleared by another thread while they run. The custom SSL socket factory's layered-socket path also returns sockets without the hostname check the rest of the HTTPS setup expects. Requests should keep working, and these paths should behave consistently.

In `addNewTask`, the loop walks `mTasks` by index and calls `remove(i)` when a future is cancelled or done. It never steps the index back, so the element that moves into slot `i` is skipped. When two finished futures sit next to each other, one stays until a later call, and the logged "cache size" overstates the list. Decrementing `i` after each removal makes one pass catch every finished entry. I keep the index loop rather than switching to an iterator because it is the smaller change and leaves the structure as it is.

Both `addNewTask` and `cancelAllTasks` read `mTasks`, and `cancelAllTasks` also reads `mTaskPool`, several times: once for the null check, then as the monitor, then for the work. If another thread nulls these fields in between, which teardown code probably does, the code can synchronize on null or call into null. I copy each field into a local once, check the local, and use it for the lock and all later calls. The synchronized block then guards the same list object it was entered on. Nulling the field afterwards only means that call works on the old list, which is harmless.

In the anonymous SSL socket factory, `createSocket(Socket, host, port, autoClose)` returns the wrapped socket straight from `sslContext`. Unlike the standard factory path, it never runs `getHostnameVerifier()`. I keep the created socket, cast it to `SSLSocket`, call `verify(host, ...)`, and then return it. A mismatch should then surface as an IOException to the caller. A test should pin down three things: adjacent finished futures are all pruned in one call, the cancel-all routine works when the fields are nulled concurrently, and a host mismatch on the layered path is rejected.